The search-type label in the home header runs a short two-step sliding animation. If the animation is stopped and started again quickly, for example when the view is hidden and shown or start is triggered twice, callbacks from the earlier run keep firing. They include delayed starts, update ticks, end handling and the deferred restart or teardown. They can then move the labels, restart the animator or cut the new run short, which leaves the labels misplaced or jittering. Each run should only ever act on its own behalf, and a stopped run should stay fully inert.

Right now the animation's only guard is the boolean animationRunning, plus a check that parent is non-null. stop() sets it to false, and the next start sets it back to true. The animator's update and end callbacks, the postDelayed that first starts the animator, the post in onAnimationEnd and the postDelayed inside it all capture their own animator and label references. Only the update and end callbacks check that shared flag, and the posted Runnables check nothing at all. So once a new run has set the flag to true, any pending callback from an older run either passes the check or has none to pass. It can then call start on its stale animator, write y values into the shared label views, or bump animationTimes and flip animationRunning to false, which ends the new run early.

A boolean can't tell runs apart, so I'll add an integer animationGeneration. The start path increments it and captures the value in a local generation. stop() increments it as well, so callbacks scheduled before a stop are void even if no new start follows. Every deferred action compares its captured generation against the current one. That covers the update listener, the end listener, the outer post, the inner delayed restart and the initial delayed start. I'm keeping animationRunning, since it still gates re-entry at the top of the start path. I'm also not trying to cancel animators or remove callbacks. Pending Runnables are lambdas without stored handles, so a generation check is simpler and covers them all uniformly.

Edge cases: stop() is called between the first and second slide while the inner postDelayed is pending. The restart must then be skipped. If stop() comes before the outer post runs, the outer post also returns early, before touching animationTimes. A test should start, stop, and restart within the delay windows. It should then verify that only the newest run moves the labels and that it completes both slides.